The bank screen tests wait on a dialog's text by calling ShadowDialog.getLatestDialog() directly inside the await condition. If no dialog has appeared yet, that call gives null and the condition throws instead of waiting. The waits should simply keep polling until the expected dialog shows. The same long expression is also repeated across many tests.

Right now each await condition in TransferCenterTest, and its siblings such as TransferVTCenterTest, TransferCardsTest and TransferPointsTest, evaluates texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). If getLatestDialog() returns null because nothing has been shown yet, the lambda throws a NullPointerException rather than returning false. Only TopUpTest guards against this, with its own null check. I'll put one helper in BankScreens, dialogTexts(), which returns "" when there is no dialog and otherwise the texts of the latest dialog's decor view. An empty string fails both equals and contains against the non-empty expectations, so await keeps polling.

Every await that reads the latest dialog then calls the helper, and so does the plain assertTrue that follows in the transfer tests. TopUpTest's hand-written null guard collapses into the same helper. Calls that read a captured Dialog, like confirm, stay as they are. Taken as a whole, the tests should still pass, with the same expected strings as before.